The per-device component proxy repository exposes only the auto-off controller. Callers that need a device's double-click behaviour or its Matter settings have no way to reach those controllers through the same per-device entry point. They should be reachable there, created for that device's context.

Today IoTComponentProxyRepository takes a ThingContext and keeps a single component controller. It builds autoOffRepository lazily through AutoOffFactory.createController(thingContext) and hands it out through an internal getter. No double-click or Matter controller is held here. Any feature that needs one for a specific device probably has to build it on its own, which splits per-device state across callers. I want the same pattern as auto-off: one lazily built instance per repository, tied to the repository's thingContext.

I'll add two lazy properties. One is a DoubleClickController from DoubleClickFactory.create. The other is a MatterController from MatterControllerFactory.createController. Each gets the constructor's thingContext. Lazy matters because most devices won't touch these components, so creation should wait until first access.

I'm making both public vals, unlike the internal getter used for auto-off. The likely callers sit outside this module, and the imports are from app.* packages. That is an inference, though, and worth checking.

onCleared stays empty. Whether these controllers hold anything that needs releasing still needs a look. A test should check that each property returns the same instance on repeated access and is built with the repository's context.